The detail-label and detail-badge accessors on ItemDetailTreeAlpha return broad shared interfaces (LabelNode, BadgeLabelNode). Callers lose the specific capabilities of the backing LabelTreeAlpha and LabelTreeBeta nodes. The accessors should expose narrower, node-specific types so callers get precise typing without extra casts.

Right now getDetailLabel casts the cached tree built from LabelTreeAlpha to LabelNode, and getDetailBadge casts the one from LabelTreeBeta to BadgeLabelNode. Many unrelated classes also implement the general LabelNode. So the return type says almost nothing about what the detail label actually offers. I'm splitting these into per-use interfaces. LabelTreeAlpha will implement LabelNodeSpecLabelDetail and LabelTreeBeta will implement BadgeLabelNodeApi. The two getters then return and cast to those types. The cache keys and the class arguments stay exactly as they are, so only the static type changes.

I could keep the broad return types and have callers downcast, but that pushes casts outward and hides mistakes. Covariant returns are cleaner. The overridden interface methods probably need matching signatures, and every caller that stores the result as LabelNode or BadgeLabelNode still needs a look. The methods stay nullable. A test should check that both getters return instances of the new types, or null when the tree is absent.